The networking code that wraps the HTTP request library refers to it only through unclear one-letter types and methods (l, m.b, m.a, r, and calls like a(...)). Some of these files already import the library's own named types beside them, so each file mixes two vocabularies for the same thing. This makes the request wrapper hard to read and keep consistent with the rest of the network package. I want it written against the request library's normal public API, with request behaviour, callbacks and retry settings unchanged.

Today ApiRequest builds a success listener of type m.b<String> and an error listener of type m.a. send takes a queue typed l. It sets a retry policy through request.a(new com.a.a.d(timeoutMs, retryCount, 2.0F)) and enqueues with requestQueue.a(request). The success listener logs the body and hands it to the callback, treating anything that is not a JSON object as an error. The error listener forwards error.getMessage(), which may be null, to callback.onError. None of these names say what they are. ParamsStringRequest already imports com.android.volley.NetworkResponse, Response and VolleyError alongside the one-letter types, so the mix is there to clean up.

I will switch ApiRequest to Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The queue parameter becomes RequestQueue, the policy becomes setRetryPolicy(new DefaultRetryPolicy(...)), and enqueuing becomes add. The arguments stay timeoutMs, retryCount and 2.0F. callback.onStart() still runs before the add, so it still comes before any result. The null message still passes straight through. I am only renaming here, not changing logic. Fixing null handling or the non-JSON rule at the same time would blur the change.

Other places have to move with it. ParamsStringRequest's superclass and constructor parameter types must match the new listener types, and its deliverResponse must call onResponse. VolleyManager must hold and return a RequestQueue built with Volley.newRequestQueue. The activities' cancel-everything filters become cancelAll with a RequestQueue.RequestFilter whose apply returns true. Any remaining callers of send probably need a look. A test should check that a JSON body reaches the callback, that a null error message still arrives as null, that onStart comes first, and that the request carries the expected timeout and retry count.